Golf no longer fits the shared base that the three solitaire games now extend. It still uses its own names for the clock, the counters, the win flag, the deal, the theme, the sound setting and the statistics calls, so it does not build against the shared code. The status bar and the saved records could also drift from what Pyramid and Yukon show and store. Golf should deal from the seeded shuffle, show the same status-bar fields as the other games, and record a win under the shared statistics layout: wins, best time, losing streak, best streak and scores.

GolfCanvas keeps its own `won` flag and reads counters called `strokes`, `seconds` and `moves`. It deals a new game through `GameStore.loadGame(settings.getSlot(), 5)` and picks its themed images with `midlet.style`. It asks `GameStore.getMusic()` for the sound setting and calls `refreshLayout`, `afterKey`, `pauseGame` and `resumeGame`. On a win it writes statistics through `getBestStrokes`, `setLosses` and `getMaxWins`. The new CardCanvas base now declares `won`, `elapsedTime`, `moves`, `score`, the piles and the Golf-specific fields itself. GameStore now offers `dealCards(seed, game)`, `soundSetting()` and a stats record of wins, best time, losing streak, best streak and scores. Every one of Golf's old names either clashes with the base or points at something that no longer exists.

The simplest approach is to rename in place. I drop Golf's `won` so the base field is the only one. I swap each call for its base or GameStore counterpart: `refreshPiles`, `handleKey`, `pauseTimer`, `resumeTimer`, `soundSetting`, `dealCards(Settings.getSeed(), 5)` and `midlet.themeIndex`. I could keep Golf's old names and add bridging methods in the base, but that brings back the per-game vocabulary the base is meant to remove. Yukon is being moved to the same names at the same time, so Golf should match it.

The counters need more care than the method renames. The status bar becomes `drawStatusBar(g, this, elapsedTime, moves, score)`, the same order Yukon now uses. Golf's move count, which it bumps when drawing from the stock and when playing a tableau card, goes into `score`, because that is the slot Golf fills with 52 on a win and passes to `addScore`. The shuffle-sound guard at the first paint now tests `elapsedTime < 3` instead of `strokes < 3`, again matching Yukon. The best-result check becomes `bestTime`/`setBestTime` against `elapsedTime`. It keeps the old rule: a stored 0 means no record yet, and otherwise only a strictly smaller value replaces it. `setLosses(0)` becomes `setStreak(0)`, which resets the losing streak. The best-streak update compares `getWins` against `bestStreak` as before.

There are some edge cases. Golf still declares its own `card2Image` and `card3Image`, and the base declares fields with the same names in its Pyramid section. Golf's copies probably shadow the base ones harmlessly, since only Golf reads them, but this needs a look. `moves` in the base starts at -1 and Golf no longer increments it, so what the status bar shows for it in Golf should be checked. The `statsSaved` guard still keeps a repaint after a win from recording it twice. The restore branch still calls `restoreLayout()`, which must now come from the base.

Other code has to agree. The base has to provide `pauseTimer`, `resumeTimer`, `handleKey`, `refreshPiles`, `restoreLayout` and `drawHud`. `Settings.getSeed()` must be static. The midlet must expose `themeIndex`. `UiWidgets.drawStatusBar` must take the new argument order. The remaining calls are `saveStat`, `loadStat`, `bestTime`, `setBestTime`, `setStreak`, `bestStreak`, `setBestStreak`, `getWins`, `setWins`, `addScore` and `saveStats`, and all of them must exist in GameStore. Pyramid probably needs the same renaming.

A test should pin down several things. A new Golf game with a fixed seed deals the same seven columns and stock every time. Each draw or tableau play raises `score` by one. On a win, the "Golf" record gains one win, the losing streak goes to 0, and best time is replaced only when it is 0 or larger than `elapsedTime`. The best streak follows total wins. Repainting after the win does not record the stats a second time.